Transactions on a source file do nothing yet. Operations asked for on a transaction, such as reformatting a subtree or a region, are handed back but never queued or applied. A savepoint returns null, and there is no way to commit or roll back. Callers need savepoint to apply the queued edits to the text buffer, rollback to a savepoint to restore the text exactly as it was at that point, and commit to end the transaction and return a single undoable edit covering every change. Without this, reformatting cannot be done through the editing API or undone in one step.

Today the transaction class is a shell that only keeps the file and its text buffer. begin does nothing, and hasOutstandingChanges and savepointInProgress always return false. newOperation builds a fresh SymOperation and forgets it, and savepoint returns null. The SourceTransaction interface has no members, and SymOperation has an empty buildSelf and no notion of its kind. So nothing a caller queues ever reaches the text, and there is nothing to undo.

The first part is queuing. newOperation should take the kind, build the operation with it and keep it in a list. savepoint then drains the list and applies each operation. For now the kinds are 6, reformat a subtree, and 7, reformat a region. SymOperation needs an apply step that hands its region to the formatter. For kind 6 it should take its target's token range when it is built. Reformatting only changes whitespace between tokens, so after applying I can re-lex the file with buildSelf instead of rebuilding the tree, and the token indices in the tree stay valid. I also want savepoint to refuse re-entry, through the file's unsupported call, because an operation could call back into the transaction while it is being applied.

For rollback and undo I could have each operation compute its own inverse, or snapshot the whole text at every savepoint. Per-operation inverses would push undo logic into every future operation kind. Snapshots are costly on large files and do not give a clean redo. Instead I'll attach a TextBufferListener in begin and record every insert and remove the buffer reports as a change: an offset plus old chars and new chars. That catches whatever the formatter does, however it edits the buffer. A savepoint is then just the count of changes recorded so far. Rollback undoes changes from the end back down to that mark, removing them as it goes. commit takes a final savepoint, detaches the listener, closes the transaction on the file, notifies its listeners, and wraps all recorded changes in an AbstractUndoableEdit. That edit undoes them in reverse order and redoes them in forward order.

Undoing during rollback makes the buffer fire events of its own, and these must not be recorded, or rollback would feed the log it is shrinking. A flag set around the undo loop suppresses recording. Once commit has removed the listener, undo and redo of the returned edit fire nothing into the log anyway. Rollback should also drop queued operations that were never applied. If the mark already equals the log size it should return early, so the file is not needlessly adjusted. After a real rollback the tree has to be realigned with the restored text through the file's adjustOffsets.

The interface gains savepoint, commit and rollback. On the file side I rely on buildSelf, closeTransaction, notify, adjustOffsets and unsupported. Those still need a look to confirm they exist and behave as assumed. The formatter entry point and the region type used by SymOperation also need checking.

Tests should pin down several things. A savepoint after queuing a reformat changes the buffer and leaves no outstanding operations. Rolling back to an earlier savepoint gives back the exact earlier text. Rolling back to the latest savepoint changes nothing. Undo on the committed edit restores the original text, and redo reapplies the change. A commit with nothing queued returns an edit that changes nothing. Calling savepoint from inside a savepoint fails.